The Robolectric login tests, and the onboarding and points/settings tests beside them, build every test account on mobile numbers in the 13800… range. We want all the test mobiles these suites use moved into one separate 15700… range, keeping each test's own suffix, so that the fake accounts are easy to tell apart from other data. Each test must still exercise the same path it does today: password and SMS login, the picture-code limit, status-based routing, the unknown-account dialog, password reset and mobile change. All assertions and server messages stay the same.

The tests here work by seeding the shared `MfhrServer` with accounts that carry a mobile number, then driving `LoginActivity` with the same string. `passwordLogin` takes the number directly. The SMS tests type it into `et_login_phone` and then read the issued code back out of `server.verifyCodes` under that key. The routing test seeds three numbers and deliberately leaves one unseeded so that `passwordLogin` gets "您登录的账号不存在". All of these are currently 13800001001 to 13800001014. The onboarding and points/settings tests use 13800002xxx and 13800003xxx in the same way.

The goal is to move every one of these onto the 15700… prefix and keep the last digits. I am not changing the helpers or the server. Swapping the literals is enough, and keeping the suffixes preserves the per-suite blocks (000010xx for login, 0000200x for onboarding, 0000300x for points), so numbers still cannot collide between suites that share `MfhrServer.shared()`. I considered pulling the numbers into a shared constant or a generator. That would touch more code than the problem needs, and the literal numbers keep each test readable on its own.

The risk is a partial rename. Within one test, the number passed to `account(...)` or `loggedIn(...)`, the number typed or passed to `passwordLogin`, the key read from `verifyCodes`, and the mobile asserted on `server.users` must all be the same string. If any one is missed, the test fails in a confusing way. For example, the SMS test would read a null code, or the HR login would land on "account does not exist" instead of `HRMainActivity`. So I will replace every occurrence in each method, including the assertions after login: `assertEquals` on the stored mobile and `assertNull` on the consumed code.

There are a few edge cases. 15700001014 must stay unseeded, as 13800001014 is now, so that the unknown-account branch and the switch to the SMS screen ("进入") still happen. In the mobile-change test, the "taken" user must get the same new number that is then typed, so that "该手机号已被其他账号使用" still fires. In the forgotten-password test, 15700002005 must remain unregistered to get "该手机号尚未注册". The fourth-code test relies on a per-mobile counter, so its number must stay unique to that test. Otherwise codes sent in another test could trip the picture-code row early.

One thing still needs a look: any client-side mobile format check in the login, forgot-password and modify-phone screens. The new numbers are still 11 digits starting with 1, but if a pattern only allows certain second digits, 157 has to pass. Otherwise the send-code button would refuse before reaching the server. I should also check that `MfhrServer` has no seed data or prefix logic that expects 138.

The tests themselves pin down the behaviour. For password login, a wrong password shows "密码错误，请重新输入" and a right one opens `MainActivity`. SMS login only takes the issued code and registers the new mobile. The fourth code waits for the picture code. Routing goes to `HRMainActivity`, `IdentitySwitcherActivity` or `AccountFrozenActivity` with the `userId` and `lastLoginIdentity` extras. All of this should hold unchanged under the new numbers, which is the evidence that the rename is complete.